A transaction status response cannot be turned back into the shared nexo Response block (result, error condition, additional response). Callers that build outgoing messages need that block, and failed status responses have no place to carry the exception detail that explains why they failed. Status responses should produce that block, with Success or Failure and any error condition. Error responses should be able to carry exception information. This should line up with the renamed identifier fields on the message reference model (serviceId, deviceId, saleId, poiId), so that conversions compile again.

Right now RetailerTransactionStatusResponse is a sealed base class holding only messageReference and repeatedMessageResponse. It converts from RTRTransactionStatusResponse, but it cannot produce the nexo Response element that carries Result, ErrorCondition and AdditionalResponse. When it builds an RTRMessageReference it still passes serviceID, deviceID, saleID and poiID. RTRMessageReference now declares serviceId, deviceId, saleId and poiId, so those named arguments no longer resolve and have to be renamed. The XML and JSON names stay in the annotations, so the wire format does not change.

I'll add an open additionalExceptionInfo property to the sealed constructor so ErrorRetailerTransactionStatusResponse can override it and pass it up. I'll also add a toRTRResponse method on the base class. The result is SUCCESS only when the instance is a SuccessRetailerTransactionStatusResponse, and FAILURE for anything else. The reversal conversion decides success the same way, by type check. I'm doing it here rather than storing a result string, as RetailerResponseResult does, because this class hierarchy already encodes success in its subtypes. The errorCondition comes from RTRErrorConditionTypeTransformer reading additionalExceptionInfo. additionalResponse is taken only from the success subtype, through a safe cast.

There are edge cases to check. A null additionalExceptionInfo should probably give a null error condition, which depends on how the transformer's read handles null. Free-form exception text that doesn't match a known ErrorCondition value may also read back as null, and I still need to confirm that. Tests should check that a success instance gives SUCCESS plus its additionalResponse. An error instance should give FAILURE and a null additionalResponse. Message reference fields should still map correctly after the rename.